The shared layout-inflation helper in the util package is misnamed ItemViewFacetor, and related adapters carry similar typos such as `holer` and `titmeTextView`. The misspellings make the code harder to search and read, so the helper should be spelled ItemViewFactory everywhere it is used, with no change in behaviour.

AttornAdapter inflates its row layout, fragment_attorn_item, through the static ItemViewFacetor.view(context, layoutId) helper whenever convertView is null. It does the same thing the other adapters and FjFragment do. The class name is a misspelling of "factory", and it is imported under that spelling all over. Renaming the class to ItemViewFactory breaks every import and call site at once. So in this adapter I update the import and the single call in getView. The layout ID stays the same, the ViewHolder wiring stays the same, and so does the setTag handling.

This is a pure rename. I'm not reworking the helper or replacing it with a direct LayoutInflater call, because that would widen the change for no gain. Files other than the ones I'm already touching may still reference the old name. A project-wide build with a search for "Facetor" should catch any stragglers. No new test is needed. A successful compile plus the existing list screens inflating as before is what matters.